The RTC layer passes bare magic numbers around for client role and render mode. Callers use `configEngine(2)` for broadcaster and `configEngine(3)` for audience. The engine handler remaps those to 1 and 2, and `setUpVideo` and `startDesktop` hard-code render modes 1 and 2. Nobody can tell what these values mean without tracing the code, and a mismatch between caller and handler would break silently. Client roles and render modes should be expressed through shared, named values that callers and the handler agree on, with no change in behavior.

Right now `configEngine(int cRole)` in `RtcEngineHandler` takes the app's role values, where 2 is broadcaster and 3 is audience. It rewrites them to the engine's 1 and 2 before handing them to `workerThread.configEngine`. `setUpVideo(channelId, videoType)` defaults to render mode 1, which is hidden, and `startDesktop` asks for mode 2, which is fit, for the remote desktop view. The callers in `RtcController` and `EngineInitCallback` pass 2 and 3 literally. So the meaning of the numbers lives in two places, and the only hint is a comment saying the app values are mapped onto the engine's.

I'll put named constants in a shared `Consts` class in the openlive package: `CLIENT_ROLE_BROADCASTER`, `CLIENT_ROLE_AUDIENCE`, `VIDEO_CANVAS_RENDER_MODE_HIDDEN` and `VIDEO_CANVAS_RENDER_MODE_FIT`. Both the handler and the SDK callers can import it. I'll rename `cRole` to `clientRole` and compare against the constants. I'm keeping the engine-side 1 and 2 as literals inside the mapping for now, because those are the engine's own values, not the app's. The mapping stays as it is. Any other value still falls through unchanged, as it does today. I'll also simplify `startDesktop` to return directly.

The constants have to keep the current values exactly: broadcaster 2, audience 3, hidden 1, fit 2. Otherwise existing callers I haven't touched would change meaning, so I should search for any other literal `configEngine` or `setUpVideo` calls. A test should pin down that broadcaster reaches the worker as 1 and audience as 2, that other values pass through unchanged, and that `setUpVideo` and `startDesktop` ask for the hidden and fit render modes.